Several composable lambdas refer to types and helpers that do not line up with the Compose runtime API. One is a NodeFactory type for the value returned by ComposeUiNode.Companion.getConstructor(). Another is a ColorValue.boxed call for wrapping a color handed to a composition local. These sites should use the same shared color boxing and constructor typing as the other composables, so that the code compiles and reads consistently.

In ColorContentLambda, the color provided through ColorLocals.LOCAL is wrapped with ColorValue.boxed(color). Further down, the node constructor is held in a local typed as NodeFactory. Elsewhere in the codebase the same spots are being aligned. Other places that build a color for a composition local switch to ComposeJvm.boxColor, and every constructor from ComposeUiNode.Companion.getConstructor() becomes a plain Function0, which is what composer.createNode accepts in the other lambdas. Keeping a separate NodeFactory type or ColorValue helper here would leave this file as the odd one out, and probably uncompilable once those references go away. So I change the local to Function0, add the kotlin.jvm.functions.Function0 import, and route the boxing through ComposeJvm.boxColor. The provides call, the remembered composable lambda key 1867794295, and the flags 54 and 56 stay as they are.

Behaviour should not change. The shouldExecute guard, skipToGroupEnd, the applier null check that leads to invalidApplier, and the node emission stay as they are. The one thing to confirm is that ComposeJvm.boxColor yields the same boxed value ColorValue.boxed did, so that equality checks in the composition local still skip recomposition correctly. A test should provide a color through this lambda and check that the child reads the same color from LOCAL. It should also check that the node is created when inserting and reused otherwise.